The global fields in GlobalParams have misleading names. `appKey` actually holds the shared-preference file name read from `xn_sharepreference_name`. `accessToken` holds the string "systemurl". `initialized` is really a forced-quit flag. Readers mistake these for credentials or init state. The fields need names that say what they hold, with no change in behaviour.

Today PersonDataActivity loads the saved customer user through `loadCurrentUser(context, GlobalParams.appKey)`. It does this when there is no `loginUser`, and also when `loginUser` has no customer user. The parameter is also called `appKey`, and it goes straight into `new PrefsStore(context, appKey)`. XNApplication assigns that field from `R.string.xn_sharepreference_name`, so the value is a preference file name, not a key. Elsewhere, `GlobalParams.initialized` is logged as "isForceQuit" and cleared when a force-quit dialog is dismissed, which also shows the name is wrong. I'm renaming the fields to `sharePreferenceName`, `systemUrlPreferenceName` and `forceQuit`, and keeping their values and assignment points as they are.

Because this is a pure rename, every reference has to move together. That means GlobalParams itself, XNApplication, ConsultationActivity and Fragment, MessageHandler, and probably other callers of SharePreferenceOperator and PrefsStore that I still need to search for. Otherwise the build breaks. In this activity I also rename the `loadCurrentUser` parameter so it matches the field.

I keep the doubled `contains("currentuserinfo")` check as it is. For a test, the customer user should still load from the same preference file after the rename.